On the hardware circle post details screen, replies from the server are sometimes handled as the wrong kind. If the user taps collect or sends a reply while comments are still loading, or returns to the screen while a reply is in flight, the comment list, collect count or toast can be wrong. Also, after coming back to the screen or posting a reply, the comment list does not start over from its first page. On a post with more than one page of comments that has been paged with 加载更多, comments then show twice. Each response should update only what it belongs to, and each reload should show every comment exactly once.

Right now `onLoadDataSuccess` switches on the field `type`: 1 for comments, 2 for collect, 3 for reply. The mode is read when the response arrives, not when the request goes out. `onResume` sets `type = 1`, and the send button sets `type = 3`, at any moment. So a reply is interpreted by whatever mode the screen is in now. A comment list can land in the collect branch and show the "info" toast and an incremented count. A collect reply can be parsed as a comment list. A reply confirmation can arrive after `onResume` already set 1 and be parsed as comments.

The fix is to switch on the `tag` the callback already receives. Then each response is read as the request it answers: "getHarCommMsg" for the comment list, "addCollectionHardwareCard" for collect, and "upload" for a reply sent through `upLoadFile`. I could instead snapshot `type` per request, but the tag is already passed in and names the request directly. I still need to check that those exact tag strings are what the load and upload calls pass. The `tvSend` handler keeps setting `type = 3`. Its comment should stop claiming that this is what routes the success handler.

The second problem is paging. `onResume` and the reply-success branch call `loadData()` without resetting `isFreash`. That flag probably belongs to `Base_ListViewActivity` and marks a reload from the first page. After the user has paged further with 加载更多, a reload continues from the later page or appends to the existing rows, so comments repeat. I'll set `isFreash = true` before both reloads. Two other list screens here, `MyCollectActivity` and `MyCollectDetailsActivity`, get the same page reset on resume, so this matches them.

A test should post to a card that has more comments than one page holds; eleven is enough. It should tap 加载更多, then trigger a reload by resuming or replying, and assert that no comment appears twice. A second test should tap collect while comments are still loading and check that the comment list and collect count each come from their own replies.